Coroutine bodies across the app check their resumed result through an unclearly named helper, nf.b.j, or through ResultHelper. Readers cannot tell what these calls do. They should use Kotlin's standard result check instead, so the intent of each suspend block reads plainly and consistently.

In ExportBookSourcesJob, every branch of invokeSuspend first calls nf.b.j on the resumed obj. This covers kind 0 and kind 1, which post TRUE or FALSE to viewModel.books, and the default branch, which writes shareBookSource.json under the files directory. The name says nothing. Judging by where it sits, it probably rethrows if obj carries a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll switch each of the three branches to the fully qualified kotlin.ResultKt.throwOnFailure, matching how this file already spells things out.

This rename has to be applied across many coroutine classes. Some call nf.b.j directly, some import nf.ResultHelper or nf.b, and one already calls ResultHelper.throwOnFailure. Each needs its import or call updated, and I still need to check the files I haven't reached. A test should pin down that a failure result resumed into any kind throws before postValue or the file write happens, and that success results behave as before.